On the home header, tapping an order type marks it as selected, but the previously selected type stays highlighted too. After a few taps, several order types look selected at once. Only the most recently tapped order type should appear selected.

Right now the item click listener on orderTypeAdapter finds the tapped position with getChildAdapterPosition, calls setSelect(true) on that entry in orderTypes, and then calls notifyDataSetChanged. Nothing ever clears the flag on the other entries. The existing comment even says other flags are left as they are. So every type tapped stays selected, and the list drifts into showing many selections. The fix is to clear select on every OrderType in the list before setting it on the tapped one. With a handful of order types, a full pass over the list costs nothing.

Tracking the previous index and clearing only that entry would be harder to get right, because nothing stops more than one flag from already being set. Tapping the already-selected item keeps it selected, which is fine. The comment needs to describe the new behaviour. A test should tap one item and then another, and check that the first is no longer selected and the second is.